When downloading plugins, the wait for all items is capped at 15000 ms, but if that time runs out the caller is still told the download succeeded, even though some plugins never finished. A timeout should be reported as a failure with code 2 and the message "request timeout", and the caller must receive exactly one outcome. Separately, the method that builds the plugin model list fails if no callback is passed; it should then just skip the callbacks.

Today `downloadPlugins` waits on `countDownLatch.await(15000L, TimeUnit.MILLISECONDS)` and ignores the boolean it returns. Whether the latch reached zero or the time ran out, it calls `callback.onSuccess()` unless `isCallbackCalled` is already true. A slow or stuck item therefore looks like a success. I want to branch on the result of `await`: a false result means timeout, so I report `onFailed(2, "request timeout")` and log an error; a true result keeps the current success path.

Once the timeout path can fail too, two threads can race to deliver a failure: the waiting thread and a per-item failure handler that runs late. The item handler reads `isCallbackCalled.get()` and then sets the flag later in its else branch, so both threads could pass the check. I will switch both places to `compareAndSet(false, true)` so that only the first one to claim the flag reports. In the item handler, a failed claim sends it into the existing "DOWNLOAD_PLUGIN_SUCCESS" flow-log branch, the same branch the old `get()` check led to. The `set(true)` left in the else branch becomes redundant but does no harm. The success path can keep `get()`, because at that point every item has counted down.

In the other method, `callback` is dereferenced both when `delegate` is null and at the end with `pluginModelList`. I will guard both calls with a null check so callers that do not care about the result do not crash. Tests should check three cases. A latch that never completes gives exactly one `onFailed(2, ...)`. An item failure followed by a timeout gives only one failure. A null callback with a null delegate returns quietly.